In `showCheckMarks`, the second check-mark view is named `marker2`. The name says nothing about its role: it is the marker added to the edited-image container, while the lambda's `it` is the one for the original image. I want the variable renamed so its purpose is clear to anyone reading or changing the found-difference marker code. Behaviour must stay exactly the same.

Right now `showCheckMarks` builds one ImageView through `ImageView(context).let` and a second one called `marker2`. The comment explains why there are two: a view can have only one parent. Both markers get the same RelativeLayout.LayoutParams sized from `markerSize`, the same x/y, the same padding from `ftd_revealed_difference_image_padding`, and the `ic_check_mark_ftd` image. `it` goes into `binding.layoutOriginalImg` and `marker2` into `binding.layoutEditedImg`. Each one is then passed to `ViewAnimations.shrinkAndRemove` with its own container, and finally `viewCallback.onAlreadyFoundTap()` runs. The name `marker2` only says "the second one." Pairing it by hand with the edited container is easy to get wrong later.

I'm renaming it to `editedMarker` everywhere it is used: the layout params, the x and y position, padding, image resource, `addView`, and the shrink animation. Every use has to change together so the code still compiles. I'm leaving `it` as the original-image marker. Naming it too would mean rewriting the `let` block, which is more churn than this change needs. No test is needed because behaviour does not change. At most, an existing UI check still needs to confirm that both containers show and then remove the check mark.